The player's type handling is written with bare integers. The extension functions that configure XPlayer, and the controller wrapper, use them: 0 through 7 for playback modes and 0, 1 and -1 for controller kinds. To see which branch handles live, mic-live, VR or the horizontal and vertical show-live layouts, a reader has to rely on comments or guess. The two sets of numbers also overlap, which invites mix-ups. Replace the magic numbers with named values on XPlayer throughout, so the dispatch reads for itself. Behaviour must stay exactly the same for every existing type.

Right now setPlayerTypeInner switches on the literals 0 through 7. Each branch picks a component list and either the normal or the VR render view factory. getControllerType collapses types 0, 1, 2, 6 and 7 to controller 0 and everything else to 1. Only controller 1 gets the container's mGestureDetector. initDefaultVideoItem runs the frame preview task only when type is 0 and enableFrameBimap is set. optPlayUrl passes true as URLAuth's third argument when type is 1 or 2. The meaning of every number lives in nearby comments, and those comments already drift between "type" and "controller type". In VideoControllerWrapper, 0, 1 and -1 mean standard, VR and no controller. The integer 0 therefore means VOD in one place and the normal controller in another, and 1 means live in one place and VR in the other.

The cause is simply that these values have never been named. I'll refer to named constants on XPlayer. For player types: VIDEO_VOD, VIDEO_LIVE, VIDEO_MIC_LIVE, VIDEO_VOD_VR, VIDEO_LIVE_VR, VIDEO_MIC_LIVE_VR, VIDEO_SHOW_LIVE_H and VIDEO_SHOW_LIVE_V. For controllers: CONTROLLER_NORMAL, CONTROLLER_VR and CONTROLLER_UNDEFINED. I'll only reference them in the when branches and comparisons. Their numeric values must keep matching today's literals exactly, because callers probably still pass raw ints into setPlayerTypeInner. Where the constants are declared still needs a look. Whether that is a companion object or top-level, Kotlin's when accepts them as branch conditions either way, and nothing here needs them to be compile-time constants. I considered an enum or sealed class, and it would be stronger. But `type` is a public Int field, the functions take Int, and the wrapper's initControllerByType takes Int as well. Switching the type would ripple into every caller and into any persisted or serialized value. Named Int constants remove the magic without changing any signature.

A few edge cases need care. getControllerType must list the same five types, now by name, and must keep falling through to CONTROLLER_VR for everything else, including unknown values. Otherwise the gesture detector assignment changes. The wrapper's early return when this.type == type depends on CONTROLLER_UNDEFINED being -1 and on the controller values lining up with what getControllerType returns. The VIDEO_SHOW_LIVE_V branch still dereferences tvScreenView with `!!` without creating it. I'm not altering that here; I'll just reword its comment to refer to the other non-VR types rather than listing numbers.

The comments need the same treatment as the code. The one above the gesture-detector check reduces to "only CONTROLLER_VR". The setCanChangePosition note says VIDEO_VOD re-enables seeking. The frame-task and optPlayUrl comments name VIDEO_VOD, VIDEO_LIVE and VIDEO_MIC_LIVE. With those names in place, the long comment spelling out the type-to-controller mapping becomes redundant.

Outside this file, VideoControllerWrapper has to import XPlayer and use CONTROLLER_NORMAL, CONTROLLER_VR and CONTROLLER_UNDEFINED for its default and its when branches. Otherwise its 0/1/-1 would quietly stay unlinked to the values getControllerType now returns by name. Other callers that pass literal types probably exist and are worth a grep later, but they keep working as long as the values are unchanged.

A test should pin the numeric values of every constant to the old literals. It should then check that getControllerType, through setPlayerTypeInner, yields the normal controller for VOD, live, mic-live and both show-live types, and VR for the three VR types. For VIDEO_VOD with enableFrameBimap it should confirm the frame task runs, and that it does not run for other types. It should also check that optPlayUrl's live flag is true only for VIDEO_LIVE and VIDEO_MIC_LIVE. Finally, initControllerByType should return false on a repeated type and leave controller null for CONTROLLER_UNDEFINED.